The folder list in the video browser has three faults. A recycled row for a folder with no matching videos keeps the name of whatever folder it showed before. Opening a folder drops the clear-top behaviour on the launch intent. Folder sizes are mislabelled, so a folder of a few gigabytes is shown as thousands of "MB". Rows should show the right name, navigation should behave as intended, and sizes should read correctly.

In getView, the folder name is written only when item.size() is non-zero, with nothing in the else branch. A convertView that held another folder therefore keeps the old name. I clear the text to an empty string in that case rather than adding some placeholder, which keeps empty folders blank as they were meant to be. In the click listener, setFlags(FLAG_ACTIVITY_CLEAR_TOP) is followed by setFlags(FLAG_ACTIVITY_NEW_TASK), and the second call replaces the first. Changing the second call to addFlags keeps both flags.

The size formatter works out size = fileSize / 1024 and mbsize = size / 1024.0. It then checks size >= 1 first, so the GB branch can only be reached when size is below 1, and then mbsize is also below 1. In practice GB never shows, and anything of one unit or more prints as "MB". The fix is to test the larger unit, mbsize >= 1, first and then size >= 1, leaving the kB fallback as it is. The same formatter in SingleFolderListAdaptor has the identical ordering bug and gets the same swap. A test should check that a file of one GB unit or more shows as "GB" and that a rebound empty-folder row shows a blank name.